Several screens and dialogs get the wrong data-binding object when their layouts are inflated. The central layout-to-binding mapper sends a few layout tags to binding classes that do not belong to those layouts. Affected are the forward-contacts list, the activation dialog, the dual-wheel picker dialog, the edit-content dialog, the image-preview "more" dialog and the answer-a-question fragment. The wrong binding leaves views unbound and clicks unwired, so these dialogs and screens misbehave. Each of these tags should produce the binding written for its layout, so that the views, variables and click handlers are set up correctly.

The mapper's `getDataBinder` switch turns a layout id into a concrete binding. Each case checks the root view's tag, such as "layout/dialog_dual_wheel_view_0", and constructs a binding with `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. The shape is right. The problem is which class some cases construct. `dialog_dual_wheel_view` gets `WheelOptionsBinding`, `dialog_edit_content` gets `EditTextBinding`, `dialog_activation` gets `ItemTitleBinding`, `dialog_more_for_image_preview` gets `ListBinding`, `activity_forward_contacts_list` gets `ForwardContactsBinding`, and `fragment_answer_a_question` gets `QuestionDetailsBinding10`.

The clearest case is the dual-wheel picker. `DoubleWheelBinding` describes itself as the binding for a two-wheel picker dialog, but it is an abstract class with only a field-passing constructor, so the mapper cannot create it. I am turning it into a concrete binding with a public `(DataBindingComponent, View)` constructor. That constructor maps the five views, including the two `WheelView`s by id, and builds `PositionClickListener`s with ids 1 and 2 for the cancel and confirm labels. The mapper can then return `new DoubleWheelBinding(component, view)`. For the other five tags I rely on the class names and on what those layouts hold. The replacements are `InvitationContactsBinding`, `TextHolderWithDialogBinding`, `SearchFieldBinding`, `RecyclerListBindingImpl` and `QuestionDetailsBindingImpl`. Each needs to be checked against the layout XML for its ids and root view before I trust it.

I am fixing this in the mapper and not by adjusting the old classes to fit, because those classes probably serve their own layouts. Changing a shared binding to match a second layout would break its real owner. The other option, having the callers bind by hand, would bypass the mapper for one layout and leave the mismatch in place for every other inflation path. The tag checks and error messages stay exactly as they are. Only the constructed class and the matching imports change.

A few details matter here. `QuestionDetailsBindingImpl` now has to extend `QuestionDetailsBinding9`. I need to check that activity and fragment code which casts the result still casts to a type the new class actually is. The new `DoubleWheelBinding` sets the click listeners only on the first `executeBindings()` pass, when dirty bit 0x2 is still set. `invalidateAll()` resets the flags to 0x2, so the listeners get reattached after a full invalidation, and setting `item` alone does not drop them. Every replacement class must expose a public constructor taking exactly `(DataBindingComponent, View)`, because that is the only form the mapper calls.

Besides the mapper, callers that stored these bindings under the old types probably need their field or cast types updated. For example, `WheelDialog` probably needs to hold a `DoubleWheelBinding` and handle click positions 1 and 2. Any remaining references to the old imports should also be checked. The classes I am no longer using here may still belong to other cases in this mapper. I will leave them alone unless a search shows nothing else uses them.

Tests should inflate each of the six layouts through `DataBindingUtil` and assert the exact binding type that comes back. They should also check that the named view fields are non-null. For the wheel dialog, a test should bind a `WheelDialog`, run the pending bindings, click cancel and confirm, and check that the dialog receives positions 1 and 2. A second test should feed a mismatched tag into one of these cases and confirm the `IllegalArgumentException` message still names the right layout.